PersonalInfoEditActivity announces profile updates through EventBus with calls whose method names, a() and e(), are unclear. The rest of the app is moving to the readable default-bus API. This screen should do the same, so every UserInfoChangedEvent post reads consistently and stays easy to follow.

This activity posts a UserInfoChangedEvent in two places, and both use EventBus.a().e(...). The first runs inside a callback whose failure branch shows result.message in a toast. There the post is wrapped in mEtInfo.postDelayed with a 1000 ms delay. The second runs after a toast of result.message, and only when result.success is true, just before handler.sendEmptyMessageDelayed(0, 1500). Nothing about the delays, the conditions or the event changes. The only thing I want to change is how the bus is reached and how the post is named: EventBus.getDefault().post(...), matching HomeDialogQueue, LoginManager, ScrollState and the home fragments.

I'm not adding a wrapper or a helper. A direct call is what the surrounding code already uses, and it keeps this a rename with no change in meaning. Probably other screens still have a().e() calls that need the same treatment, and that needs checking project-wide. A test should confirm that a subscriber to UserInfoChangedEvent receives it after a successful save, and does not receive it when the save fails.